After the main weather app is uninstalled and then installed again, the widget never switches back to it. The "first installed" flag stays set, so the new install is ignored. A real uninstall should reset this. An app update, which sends a remove followed by a replacing add, must keep the widget attached to the main app.

Right now the ACTION_PACKAGE_ADDED branch for com.brinedor.temperature.weather runs only while "first_installed" is false, and then sets it to true. The ACTION_PACKAGE_REMOVED branch logs the removal and sends WidgetProvider.ACTION_MAIN_APP_REMOVED every time, but it never clears the flag. After one uninstall, every later install is skipped for good. The remove branch also does not check EXTRA_REPLACING, so an update fires the removal action as well. That probably flips the widget back to its no-main-app state mid-update, and the add that follows is skipped because the flag is still true.

I will clear "first_installed" in the remove branch, and run that branch only when EXTRA_REPLACING is false. A real uninstall then resets the flag, and an update leaves both the flag and the widget alone. I keep the gate on the add side as it is, because it still stops repeated add broadcasts. The test should cover the full cycle. It should check that a replacing remove followed by a replacing add opens no activity and keeps the settings icon. It should also check that a reinstall after a real removal switches the widget back.